When the radar model gets a new location fix, listeners that react by refetching nearby results can end up sending the previous address, because they hear about the change before the request's address is updated. Also, releasing the model can leave its scheduled work pending, so that work may still run afterward. Refetches should always use the current fix, and nothing should run after release.

In the location callback, both branches loop over mAddressListener and, for each listener, call onAddressLocationNoChanged or onAddressLocationChanged first and only then call mHttpTask.setAddressParam(getAddressParam()). In the changed branch mAddress is assigned before the loop, but the task's parameter is still stale when the first listener runs. Any listener that starts a request from inside its callback, probably the manager, sends the old address. I'll keep the existing rule that the parameter is refreshed only while listeners exist and once per listener, but move the refresh ahead of each notification. I'll also update the comment, which currently says each listener is called first. Moving the refresh out of the loop would change when it happens if there are no listeners, so I'm leaving that alone.

In release(), mListData is cleared and nulled and the location listener is unregistered, but nothing cancels mRunnable on mHandler. A post that is still pending can therefore run against a half-released model. I'll call removeCallbacks(mRunnable) when mHandler is non-null. Tests should cover two things. A listener that triggers a fetch inside its callback must see the new address param in both branches. After release, the pending runnable must not run.